When the view font is enlarged, rows in tables and trees get cramped and text is clipped. This is because row height follows the font's point size rather than the space a line of text actually takes. Rows should be tall enough for the chosen view font and never shorter than the existing minimum, so every table and tree in the application stays readable.

The row-height listener in the extension info dialog reads the view font from PreferenceManager. It sets the table's row height to the font's point size from getSize(), with MINIMUM_ROW_HEIGHT as the floor. A point size is not a pixel line height. Ascent, descent and leading together usually come to more than the nominal size, so large fonts get clipped. The fix is to ask the table for getFontMetrics(viewFont) and use getHeight(), which gives the real line height in pixels for that component.

The other places that size rows need the same change. These are NonEditableTable, ObTable, ActiveAlertView, and the Tree.rowHeight defaults in PreferenceManager. PreferenceManager has no component at hand, so a throwaway JLabel can supply the metrics. The listener must still compare against the current row height before setting it, because that check stops it from looping. A test should pin down two things: a large view font gives rows at least as tall as its metrics height, and small fonts still get the minimum.